The helper that rebuilds composable "changed" flags is still called `Flags.update`, which says nothing about what it produces. At call sites in the scene content functions it looks like a generic state update, not a rebuild of change-tracking bits from a fixed value. We want that helper to carry a name that says it produces updated changed-flags, with every caller following suit, so that readers of these dispatch blocks can see at once what value is passed on. Behaviour must not change.

In `AccountLinkContent`, each branch of the dispatch switch casts its arguments, unboxes the incoming `Integer` only as a null/type check, and then calls a composable such as `AxisAlignment.frame`, `SettingsWidgets.titledRow`, `Panels.panel`, `SettingsWidgets.section` or `ConfirmRow.confirmRow`. The last argument is always `Flags.update(...)` applied to a fixed constant (385 or 1), never to the incoming argument, as the nearby comment says. The name `update` hides that this is a changed-flags computation, and it reads as though some state were being mutated.

I am renaming the helper to `updateChangedFlags` and changing every call site. Keeping a deprecated `update` alias next to the new name is possible, but it leaves two names for one operation and invites new callers to use the vague one, so I would rather move everyone over at once. `ServerStatusContent` has the same pattern in its `showStatusCard` branch, and other scene content files probably do too, so I need a project-wide search for `Flags.update(` to catch every use. The compiler will then flag anything missed once the old name is gone. The constants stay as they are: 385 stays 385 and 1 stays 1, and the unboxing check on the incoming argument is untouched.

Since this is a pure rename, the thing to check is that behaviour is identical. A test can call a few of these dispatch cases and assert that the downstream composable receives the same flag values as before, for example the result of `updateChangedFlags(385)` for the frame and section cases and `updateChangedFlags(1)` for the others. It can also check that a null or non-Integer argument still fails the same way.